The OEM packet parsing code logs through a class imported as `l.a.a`, with calls like `a.b(...)`. Nobody reading it can tell what library that is or which log level `b` maps to. Other classes in the app already log through Timber. I want this class's logging to use the Timber API the rest of the codebase uses, keeping the same messages at debug level, so the logs read consistently and the call sites are understandable.

OemPacket currently imports `l.a.a` and calls `a.b` five times: twice for the header byte length and hex dump when parsing from bytes, twice for the payload length and hex dump, and once inside the header's `fromBytes` for `typeValue`. The name `l.a.a` is unclear on its own. Different single-letter method names map to different levels elsewhere, though. In BikeMapPerformances `b` becomes `Timber.d` and `j` becomes `Timber.w`. RideActionFragment uses `f` for `Timber.i`, and the payload-data classes use `i` for `Timber.i`. So `a.b` here is the debug call, and I'll map each one to `Timber.d` with the format string and arguments unchanged.

I'm replacing the import with `timber.log.Timber` and using the simple class name, as SearchEngineManager and the payload classes do. I'm not using the fully qualified form that BikeMapPerformances uses inline. The `%d` and `%s` placeholders stay as they are, because Timber uses the same String.format semantics. The `payloadBytes == null ? 0 : ...` guard also stays. One thing to check is whether `ByteArrayUtils.toHexString` tolerates a null `packet.payload`. This change doesn't touch that, but it runs in the same logging path. Nothing else in this class depends on the old logger. The other classes are converted separately in the same sweep. A test only needs to confirm that parsing a packet with and without a payload still yields the same header fields and payload, which proves the logging swap didn't disturb parsing.